When a user asks a health manager a question and the detail page is closed before that manager's card (with his photo) comes back from the server, the late response still tries to fill in and show things on a page that no longer exists. This can go wrong or crash. A late card should simply be ignored once the page is gone.

In FreeAskDetailActivity, getDoctorInfo builds an AsyncHttpClientUtils with the activity as context. Its result listener goes straight on to toast on failure and, probably, to bind the doctor's details and load his photo on success. Nothing checks whether the activity is still alive, so a reply that lands after onDestroy (the user backs out, or the system reclaims the page) works on a dead activity. I will return early at the top of the listener when isDestroyed() is true. Cancelling the request in onDestroy is another option, but I would need to check whether AsyncHttpClientUtils can cancel at all, and a guard also covers replies already in flight. Putting it before the success check covers the failure toast too.

The test in ChatTest starts FreeAskDetailActivity with TYPE_ASK_HEALTH_MANAGER through startAction, then creates it and destroys it at once. It clears keyServiceTime first, because that preference is set from the answer's Date, and then waits until the value is non-empty, so the response has really arrived. The test passes if the late card is handled quietly with no exception.